The splash screen test checks page visibility after paging, but not the page indicator. Nothing confirms that moving to the second page shows the circle drawable on the second indicator dot. A broken indicator could therefore ship unnoticed. The test should cover it.

In SplashScreenTest, the pager is moved to item 1 with setCurrentItem(1, false), and the main looper is idled. The test then works out which child page shows minidash_login_btn and asserts on the enter button. It never looks at the indicator dots in the welcome view, so a page-change listener that fails to update btn2 would still pass. Right after the looper idles, while the pager sits on item 1, I want to assert that btn2's drawable is round_cell_color_circle.

I read the drawable from the ImageView and use Robolectric's shadow getCreatedFromResId to get the resource id it came from. Comparing Drawable objects directly would not work, because each inflation makes a new instance. This needs an ImageView import, and I assume btn2 is an ImageView in the layout; that still needs a check. No production code changes. I'm not asserting the unselected dots' drawables here.